In the Nearby transport's connection-result handling, the status-code branches spell out the full package path for the connection status constants. This is noisy next to the rest of the file, which relies on imports. It is part of a wider cleanup of fully qualified references and old Javadoc-style links. Behaviour must stay exactly the same.

In NearbyConnectionsTransport, the connection-result callback switches on result.status.statusCode. Its branches refer to STATUS_OK and STATUS_CONNECTION_REJECTED through the full com.google.android.gms.nearby.connection.ConnectionsStatusCodes path. Every other Nearby type the file uses, such as ConnectionsClient, ConnectionResolution and ConnectionLifecycleCallback, is imported at the top, so these two inline paths stick out and make the when block hard to scan. I will import ConnectionsStatusCodes next to the other Nearby imports and use the short name in both branches.

This is the same cleanup going on elsewhere: MessageDigest in the device key code, flowOf in the conversations view model, and the redundant Companion qualifier in the vault manager. The constants resolve to the same values. The OK → onConnected, rejected → onConnectionRejected and else → onConnectionError(endpointId, result.status.toString()) mapping stays exactly as it is, so no behaviour changes. I only need to check that the new import causes no name clash in the file and that the build still compiles. No new test is needed beyond existing coverage of the three outcomes, if any.